The hook on the login dialogs that is named getExtraHeight does not return a height. It returns a page action code (4, 9, or the current action type). That code is passed on as "page_action_vcode" and mapped to a login type. The misleading name has already produced wrong comments, such as one claiming it adds to the dialog height. The hook should be renamed everywhere so its meaning is clear.

In BaseLiteDialogFragment, getExtraHeight returns 0 by default. Its only use in the base class is getLayoutHeight, which passes it through ActionCodeMapper.mapLoginType. The subclasses return action codes: ReSmsLoginDialog, SmsLoginDialog and MobileLoginDialog return 4, LiteVerifyPhoneDialog returns 9, and PhoneVerifySmsDialog returns its actionType. Each value is put into a Bundle or Intent as "page_action_vcode" before showing PhoneVerifySmsDialog or starting LoginActivity. The name suggests a pixel offset, and MobileLoginDialog's comment says exactly that, which is wrong.

I will rename the method to getPageActionCode in the base class and every override, and update each call site and the comments that mention the old name. The stale height comment in MobileLoginDialog goes. I am not changing what getLayoutHeight does or any returned value, so behaviour should stay the same. Because the method is protected and overridden, any subclass I miss would stop overriding, and with its @Override annotation it would fail to compile rather than quietly fall back to 0. I will search the whole project for getExtraHeight, and the @Override annotations will catch any missed overrides at compile time. A test should check that each dialog still sends the same "page_action_vcode" value as before.